A day record's default entrance and exit nodes, which come from the routing configuration (routing.json), are not used as fallbacks. When the user has not picked an entrance or exit, the in-node and out-node lookups return nothing, even though a default was set. Each default should be stored in its own persisted field, and a user's explicit selection should still override it.

Right now getInNodeId and getOutNodeId return entranceNodeId and exitNodeId as they are. setDefaultEntry and setDefaultExit pass the node id to e2 and P4. What those two methods do is unclear. Their doc comments say customTitle and customDescription override the defaults, which suggests the defaults end up mixed with title and description data. Either way, nothing in the lookups ever reads a default, so a day without a selection has no in-node or out-node. I want each default to live in a clear field, and I want the getters to fall back to it only when the selected id is null.

The topicRealmId and topicName fields already exist as nullable strings. I'll reuse them for the defaults and map their columns to names that describe the new meaning, defaultEntryId and defaultExitId. Adding two more fields would leave those two carrying stale meaning. Renaming the stored columns probably needs a Realm schema version bump and a migration. Other code that reads topicRealmId or topicName as a topic id or name needs a look, and so do callers of e2 and P4. Tests should check three things. With no selection, getInNodeId and getOutNodeId return the defaults. A non-null entranceNodeId or exitNodeId takes priority over the default. When both the selection and the default are null, the getters return null.